The collection tests currently lean on routes that individual tests swap in and then restore by re-registering a whole handler group in an @After. The test that taps a listen item in a tata article menu overrides the listen server's detail lookup to return a 404 and only checks that the right id was requested. It never shows that the listen browser actually opens with the article. I want the test to check what a user sees, which is the browser opening with the article the listen server answers. I also want these tests to stop reshuffling shared stub routes.

In CollectionsTest, setUp starts the StubServer and an @After calls ListenHandlers.register() to undo route overrides. The only override is in the tata menu test. It routes QueryDetailListenActicleHandler on the listen API to record the requested id and answer fail(404, "gone"). The test then waits until the recorded id is "5011". That only proves a request went out. Because the stub fails, the path that opens the listen browser is never exercised, and the @After restore exists only to clean up after this one override. Separately, collectionDetailPagesCommentsAndPostsOne calls ReadHandlers.register() at its start, probably to undo overrides that other tests left behind.

I'll drop the override and let the default listen handlers answer. After clicking item 0, the test waits for shadowOf(menu).getNextStartedActivity() to return an intent. It then reads the "la" extra as a ListenActicle and asserts its title is "Unit 1 Greetings". This assumes the default listen stub data answers id 5011 with that title, and I still need to check that in the handler data. With no override, the @After and its ListenHandlers import can go, along with AtomicReference and the org.junit.After import. ListenActicle needs importing.

I could keep the id recording by wrapping the default handler. Asserting on the started intent is better because it follows the user-visible result, and it matches the DiscoveryTest and IndexFragmentTest changes in this same effort. Those now assert on the "la" extra rather than on captured request params. IndexFragmentTest, which still overrides a route, moves to Routes.replace with Routes.restore in its @After. Tests that don't override anything need no restore.

One edge case: DiscoveryTest deletes the on-disk article cache file before tapping. If 5011 is already cached on disk, the browser may open from the cache without a request. That's fine here because the assertion is on the title in the intent, not on a request. The ReadHandlers.register() call in the comments test is only needed if routes leak between tests. Once every override goes through the restoring helper, it is redundant and can be removed. The ReadHandlers import stays, since the test probably still uses it elsewhere.